The ActionsKt file imports several standard Kotlin and Compose types through short, unclear package aliases such as Rv, V0, i1 and w0. These should point at their real kotlin and androidx packages so the file resolves against the actual libraries and reads like the sibling files.

Right now ActionsKt pulls Function0 and Function2 from Rv, Painter from V0, ComposeUiNode from i1, and Composer, ComposerKt, CompositionLocalMap, MutableState, ScopeUpdateScope, SnapshotStateKt and Updater from w0. These are well-known types that live in kotlin.jvm.functions, androidx.compose.ui.graphics.painter, androidx.compose.ui.node and androidx.compose.runtime. The same cleanup is under way in other files, for example the edit-field and attachment components. I'll remap only the imports whose real package I'm sure of. Entries with unclear names stay as they are until they're identified: w0.M0_2, w0.h_2, t0.U_2, t0.o0_2, J0.e_2, J0.l_2, androidx.compose.foundation.d_2, Fv.Unit and Sv.Intrinsics.

Since only the import lines change, the class body should compile the same way once each simple name maps to the right library type. I need to check that no two imports now clash on the same simple name. The real check is that the file builds against the actual Compose and Kotlin artifacts, and that anything it passes to or from the untouched w0 and t0 helpers still type-checks.